The base activity doesn't build or run correctly. The toolbar setup calls short, unclear methods (`s`, `v`, `t`) on the support action bar instead of the real ones for enabling the up button, setting the back-arrow indicator and hiding the title. The two injected handlers are fetched using the build type where an application context is needed. Screens should show the tinted back arrow with no title, and the handlers should resolve.

Inside the `supportActionBar?.apply` block, the code calls `s(true)`, `v(upArrow)` and `t(false)`. These names are unclear and are not the `ActionBar` API. From the arguments and the surrounding lines, the intent is clear. A boolean is passed first, the tinted `arrow_back` drawable is handed over, and then another boolean. That matches `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(upArrow)` and `setDisplayShowTitleEnabled(false)`. I'll use those standard calls and keep the existing drawable and the `color_icon_active_invert` tint. The `hasToolbar()` false branch, which hides the toolbar, stays as it is.

The `userHandler` and `handler` fields are initialized at construction, before `onCreate`. So `this` can't serve as the Hilt context yet. The code passes `AppConfigurator.buildType` to `EntryPointAccessors.fromApplication`, but that call expects a Context tied to the Hilt application. I'll pass `AppConfigurator.sharedApplication` instead and update the KDoc to match. `sharedApplication` probably doesn't exist yet or isn't set early enough. It has to be assigned in the Application's `onCreate`, before any activity is constructed, and that needs a look in the other files. A test should launch a `BaseActivity` subclass and check two things: both entry points resolve, and the action bar shows the up indicator with its title hidden.